When an import is started from the import menu and no new project can be created for it, for example because the user cancels the name prompt, the "Importieren" busy window must not stay open. A window left on screen blocks the user and gives the impression that work is still going on. This path has no test yet. I want an automated GUI test that runs this cancelled import end to end and fails if the busy window is still showing afterwards, so that a later change cannot bring the problem back unnoticed.

ImportMenueItem first asks for a file. It then shows an "Importieren" busy window while the plugin works. If the plugin's canUseProject says it cannot import into the current project, the item asks the plugin for a name through getNameForNewProject. A null answer means the user backed out, so no project is created and nothing is imported. I still need to check how the item handles that null branch. The busy window has to be disposed on every exit, not only after importFile finishes normally. This test is meant to lock that in.

I don't want to depend on a real import plugin, so I use an anonymous IImport stub. It can be used, refuses the current project, returns null for the new project name, and does nothing in importFile. That forces the cancellation branch on its own. A temp file created with deleteOnExit gives the chooser something real to select. MenuActionsTest already has onEdt, later, waitForDialog, find and waitFor from AbstractGuiTest, so the new test fits next to the existing export test and needs only the IDatabase, IImport, ImportMenueItem and PrintStream imports.

Ordering matters. ManageProjectsDialog is a singleton that may still be open from another test, so I cancel it on the EDT first so it does not interfere with the window search. The file chooser is modal, so actionPerformed must go through later rather than onEdt. Otherwise the test thread would block inside the call. Once the chooser shows up I set the file and approve it on the EDT.

The assertion has two steps. I first wait until some showing window contains the "Importieren" text, which proves the busy window really appeared and keeps the test from passing trivially. Then I wait until no showing window contains it. One edge case still needs a look: if the busy window opens and closes faster than waitFor polls, the first wait could miss it and time out. I should check how quickly the item disposes it on this path.